The test-building loop in TesterFragment casts iBasicTestTest to Command or Event right after an `is` check has already established the type. The compiler flags these casts as redundant. They add noise and hide the smart-cast. We want that code clean with no change in behaviour.

Inside TesterFragment, the loop over itemGroupTest's items branches on whether iBasicTestTest is a Command or an Event. In each branch it builds a CommandTest or EventTest. The first motive gets itemGroupTest.testGroupLabel and flips isFirstMotive to false; later ones get only isLastIteration. Each constructor call still casts explicitly, sometimes in parentheses, even though the enclosing `is` check already smart-casts the value. That works only if iBasicTestTest is a stable local or val, which the compiler would reject otherwise, so I should confirm it is not a mutable property.

I'll drop the casts and pass the smart-cast value straight to the constructors, leaving labels, flags and branch order as they are. Similar redundant casts on AutoClosingException in the command classes and on AvailableDevice in MainEquipment get the same cleanup. Nothing new needs testing. The existing tests should still see a group label only on the first motive, and the project should compile without redundant-cast warnings here.